The trade-type sort popup on the new-order screens still uses a popup window and adapter from the profile pending-order package. The trade screens should use the trade module's own sort popup, so the order-type dropdown no longer depends on the profile code. The dropdown's look, its position, its arrow state and its item-click handling must stay as they are, so that users see no difference.

Today this fragment's ll_sort click handler first rebuilds sortList through callSortList. It then builds a SortPopUpWindow from the profile pendingOrderFragment package, with the activity, sortList and 2. It sets a rounded blue background, shows the popup as a dropdown under ll_sort at offset 8, -5, and flips the compound drawable to arrow_up_gray. Clicks go through SortPopUpWindowAdapter.OnItemClickListener. A click on the entry matching mPresenter.tradeTypeIndex returns early and leaves the popup open.

The trade module should not reach into profile for a UI part. The likely fix is the trade-side TradeHistorySortPopupWindow with its TradesHistoryPopupAdapter.OnItemClickListener. I am assuming they take the same constructor arguments, expose setBackgroundDrawable, showAsDropDown and setOnItemClickListener, and call back OnItemClick(position, dataType) the same way. I still need to check that TradeHistorySortPopupWindow treats the third argument, 2, the same way. I am swapping the type and leaving the handler body alone, which keeps the early return and the side/isMt5-dependent list. The other option is to move the profile classes into trade, but that would disturb any other callers in profile, and I still need to see whether those exist.

The same swap has to happen in NewOrderActivity and PendingOrderGoFragment, which use the same popup. A check should confirm that each screen lists the same entries and shows the same selection as before. It should also confirm that picking the current entry still keeps the popup open, and that picking a new one still updates the trade type.